Cast portraits rarely show up. Every name's Wikipedia lookup runs the same query twice and never targets a specific language edition. Portraits should come from the Polish Wikipedia first and fall back to the English one when Polish has nothing, so more actors get a face.

Right now `photo` checks the in-memory `cache`, then the `wioska_cast` preferences, then calls `lookup("", name)` on the pool. If that call fails or gives null, it calls `lookup("", name)` again. The language argument is empty both times, so the retry asks exactly the same thing as the first try. The doc comment even says so: "tried once more". Whatever the result, it is cached in memory and on disk, a miss as an empty string, and `done` is called through `Bg.ui`. So a name that misses is never looked up again.

I'll pass "pl" to the first call and "en" to the fallback, and update the doc comment to match. That turns the second call into a real second source rather than a repeat. The variable stays named `pl` even though it can now hold the English result.

I still need to check that `lookup` builds its host or endpoint from that first argument. I also need to confirm it returns null or throws when a page has no thumbnail. Otherwise the fallback never fires.

One edge case: names that already missed under the old code are stored as "" in prefs and won't be retried. I'll leave that stored value alone.

A test should check two things. A Polish hit must skip the English call. A Polish miss must query English, and that result must be cached.